In the notification processing code of the calendar manager, every loop over the ongoing, late and active-event maps calls its key variable `beginDT`. The keys are not begin times. They are full event ids in the form "deviceId:calId|instanceId". The method's doc comment even has to warn readers "despite the name beginDT". That name misleads anyone reading or changing the tracker logic. The loop variables should be named for what they hold, and the comment should simply state what the keys are. Behaviour must stay exactly the same.

Today processNotifications runs several passes. The first walks mOngoingEvents and queues any id that is no longer in mLatestActiveCalendarEventsById for removal. It also moves any tracker whose displayEnd() is before currentDT into mLateEvents. Next come a removal pass over the late map and a pass that creates trackers from the active-events map. The last two loops check the midway and end notifications. Every one of these loops names its key `beginDT`, yet each lookup is by the full event id, which is the same key used by mLatestActiveCalendarEventsById. The doc comment says this outright and apologises for the variable name, so the name is wrong.

The cause is probably that the maps were once keyed by begin time and the name stayed behind. A reader who trusts the name may assume two events that start at the same moment would collide. They may also try to compare the key against currentDT. Neither assumption holds. The fix is a plain rename to `eventId` in every loop in this method, so the name matches the key type and the active-events map.

I could make the names more specific per map, such as ongoingId and lateId. But every map shares one key space, and trackers move from ongoing to late under the same key, so a single name says that more clearly. I also considered wrapping the id in its own type. That would mean touching the map declarations and whatever code fills mLatestActiveCalendarEventsById, which goes beyond the problem. The doc comment then no longer needs its "Despite the name" caveat. It can just state that the keys are full event ids, the same keys as the active-events map.

I need to check for shadowing. Each for-loop declares its own variable, and the loops run one after another, not nested, so reusing `eventId` in each is legal Java. I also have to make sure nothing else in the method body is already called `eventId` in an enclosing scope, because that would fail to compile. In the tracker-creation loop, the local `event` holds the CalendarEvent itself, which is a different name, so it does not clash. Every use inside each loop body has to be renamed along with its declaration. That covers the Timber.d calls, the toRemove.add calls, and the mLateEvents.put call that moves an ongoing tracker across. A leftover `beginDT` would be a compile error, so the compiler catches anything I miss.

Nothing outside this method changes. The fields, their key types and the logging messages stay as they are. The deferred-removal pattern with toRemove stays too, and so does its ConcurrentModificationException comment. The midpoint calculation and the late check are untouched apart from the variable name.

Since this is a rename, tests should pin behaviour, not names. Useful cases: an event in the active map gets exactly one ongoing tracker across repeated calls. An ongoing event whose display end has passed ends up in the late map with its midway flag kept. An id that disappears from the active map is dropped from both the ongoing and late maps. Two events with the same begin time but different instance ids are tracked separately. If those pass before and after, the rename is confirmed harmless.